In GalleryListAdapter, the code that decodes and downsamples row thumbnails names its bounds-only BitmapFactory.Options `o`. That reads badly beside the descriptive `sampleOptions` next to it and is easy to misread. Give it a clear name so the decode logic is easier to follow. Behaviour must not change.

Today the adapter builds a BitmapFactory.Options named `o` and sets inJustDecodeBounds on it. It decodes the file at imgFile's path with it just to read outWidth and outHeight, then skips the image when either is -1. Otherwise it takes the longer side and divides it by 40 for inSampleSize on a second options object, `sampleOptions`. A one-letter name right beside `sampleOptions` makes it hard to tell which object does the bounds probe and which does the real decode. Renaming it to `options` fixes that. I prefer a plain rename over restructuring, for example reusing one object by flipping inJustDecodeBounds, because the goal is readability without touching the decode path. The -1 check, the size choice and the divisor must stay exactly as they are.

The same cleanup is going through other files: `holder` becomes `adapter` in the touch and checkbox listeners, `rr` becomes `params`, and `i` becomes `errorCode`. It is a rename, so no new test is needed. Compiling and checking that thumbnails still appear, and unreadable files still show no image, is enough.